The view binding classes look up their required child views through an unclearly named helper, `A2.b_2.a`, which takes its arguments in an unusual order. Bindings should use the standard AndroidX ViewBinding lookup, so that they read like ordinary generated bindings and stay consistent with each other.

Today `TextLayoutBinding.inflate` inflates `R.layout.text_layout` and finds the title view by calling `b_2.a(R.id.title_view, rootView)`, then casts the result to `CommonTextView`. The null check right after it makes a missing view fail at once, with the resource name in the message. The helper's name says nothing, and it puts the id first and the root second. That is the reverse of `ViewBindings.findChildViewById(rootView, id)`, which the other bindings are moving to.

So I swap the `A2.b_2` import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, R.id.title_view)`, taking care to swap the argument order. The cast and the null check stay exactly as they are. Other bindings still calling `b_2.a` probably need the same change, and the helper may become unused. A test should check that inflation finds the title view, and that a layout without it throws with the resource name in the message.